The view-binding class for the URL view holder in the user browser adapter refers to annotations and helper methods by short, unclear names: `android.support.annotation.ar` and `.i`, and `Utils.b`. These names likely do not resolve against the real support-annotations and ButterKnife libraries. They also make the binding hard to read and maintain. It should use the libraries' real, meaningful names, consistent with the other adapter bindings.

Today `UserBrowserAdapter$UrlViewHolder_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`. It marks its constructor with `@ar` and `unbind()` with `@i`. It fills `articleIg`, `titleView`, `type` and `watchTime` through `Utils.b(source, id, description, class)`. These names are unclear and probably don't match anything the published support-annotations or ButterKnife artifacts expose, so the class probably doesn't compile against them. The calls' shape tells me what they are. The constructor annotation is the UI-thread marker (`@UiThread`), and the unbind annotation is the call-super marker (`@CallSuper`). The four-argument lookup with a field description and a class is ButterKnife's `findRequiredViewAsType`.

I rename rather than wrap or alias. Wrapping would only keep the unclear names around. The sibling bindings (`CaseViewHolder`, `PhotoAdapter`, the Home adapters) get the same treatment, and in some of them `a()` becomes `unbind()` too. This class already names the method `unbind()`, so only the annotations, imports and lookup calls change. The view ids, field descriptions, target classes and the unbind logic stay exactly as they are. That includes the existing behaviour where a second unbind throws. Whatever imports `Utils` elsewhere in this file still needs a look to confirm it resolves to `butterknife.internal.Utils`. A build plus a quick test should confirm that binding a holder sets all four fields and that `unbind()` clears them.